In the chat screen, a partner looking at a booking that is waiting for approval never sees the accept/refuse buttons: that layout stays hidden for everyone, so the partner cannot answer the request from the chat. The "this chat is in the foreground" flag is also written to the wrong user preference, which corrupts an unrelated setting and leaves anything relying on the flag uninformed. The message list handed to the adapter also needs to be one the screen can safely modify. Partners should be able to act on pending requests here.

When an action booking command is present and the booking is waiting approval, the code compares userPreferences.userId with booking?.partnerId, but both branches set acceptRefuseLayout to View.GONE. The check is meaningless and the partner is never offered the buttons. The fix is to make the matching branch View.VISIBLE and leave the other user hidden. The null booking case still falls to the hidden branch, which is what I want.

In onResume and onPause the screen toggles userPreferences.premium, even though the comment says the flag should be true only while this screen is in the foreground. Writing premium here overwrites a real account attribute every time the chat opens or closes. The flag should go to the preference that actually tracks this, isProfileComplete. That name is unclear for this purpose, so I still need to check that whatever reads it expects foreground state and that nothing else writes it.

On the list side, render passes state.messages straight into showSuccess. I'll hand it a fresh mutable copy via toMutableList() so later edits never touch the state object's list. addNewMessages will read the adapter's current list through getMessages() instead of the messages property, which probably means the adapter exposes an accessor now; I need to confirm that. The cast of newMesssages + currentList to MutableList still relies on List.plus returning an ArrayList. A test should check that the buttons appear only for the partner on a pending booking, and that onResume and onPause toggle the flag without touching premium.